The task persistence manager formats task timestamps, both on insert and in a timeout query, with one SimpleDateFormat that all callers share. SimpleDateFormat is not thread-safe, so when several threads add or recover tasks at once, the formatted times can come out garbled. Timestamps should always be correct under concurrent use.

The class keeps a single field, df, a SimpleDateFormat using "yyyyMMddHHmmss". The doc comment already warns that concurrent callers can corrupt timestamps. It is used in addResource to set the create time, and it is used again further down to build a query parameter from new Date(ctime) next to currentServer and ctime-timeoutValue. Because SimpleDateFormat keeps mutable internal state (its Calendar), two threads formatting at the same time can interleave and produce wrong strings. A wrong string then ends up stored or compared.

The smallest fix is to synchronize on df around each format call and to update the comment to state that rule. The other options are a ThreadLocal, a new formatter per call, or DateTimeFormatter. Any of those would change the field's type or how it is used, and df is package-visible, so other code may touch it. That needs a check: any other use must also lock on df. Format calls are cheap, so contention is minor. A test should format from many threads at once and assert that every result matches the expected pattern and value.